Several meal-related UI test classes each repeat the same setup: sign in anonymously, wait up to 5 seconds for the sign-in to complete, then build a MealViewModel on a MealRepository backed by Firestore and Storage plus an auth wrapper. These copies can drift apart and clutter every @Before. The setup should live in one place, and all these tests should use it so they stay consistent.

In this test class, openAddMeal signs out, starts signInAnonymously, waits up to 5_000 ms on the compose rule for it to complete, builds an AuthInterfaceImpl, and then constructs MealViewModel from a MealRepository on FirebaseFirestore and FirebaseStorage. The custom food, barcode, bulk import, ingredient and recent/custom meal tests repeat nearly the same lines. I want a single shared helper in the meal test package, an extension on ComposeTestRule, that signs in, waits, and returns the view model. The tests already call waitUntil on the compose rule, so making the helper an extension keeps the call sites short. I keep the signOut in each class that has it rather than moving it into the helper, because BulkImportTest and IngredientScreensTest don't sign out first, and their behaviour should stay as it is.

Here, openAddMeal still uses the local auth after the view model is built, probably further down in setContent, so I keep creating AuthInterfaceImpl. The view model now gets its own instance from the helper, which should be fine because both wrap the same FirebaseAuth singleton. That leaves the FirebaseStorage and MealRepository imports unused, so they go. FirebaseFirestore stays imported because the class probably still uses it elsewhere; I need to check that. The tests should behave exactly as before: meals starts with mealType "Lunch" and a signed-in anonymous user.